The battle tests wait for random events: an encounter, a successful flight, the end of a fight, a defeat. They wait only for a fixed number of rounds or seconds. On a slow machine the game runs fewer frames in that time, gets fewer random draws, and the tests fail when nothing is wrong. The waits should scale with how far the game has actually run, so that a slow machine gets as many chances as a fast one. A game that has really hung should still fail quickly.

Each random wait in the tests has its own bound. walkUntilFight gives up after 60 walking rounds. fightUntil throws after 60 s of wall time. The flee test stops after 20 tries. BattleEndTest asserts that fewer than 30 flights are refused. None of these measure how many chances the game had, because the game's progress per second depends on the machine. I'll add one helper to the base class, repeatUntil. It runs a step until a condition holds and counts game.frameCounter2 from a starting value. It fails once more than the given number of frames have passed. It fails separately if the counter has not moved for 20 s, and that message names GameScreen.screenState so a hang is easy to diagnose.

I prefer counting frames over simply lengthening the timeouts, because a longer timeout still ties the bound to the clock. Then every caller moves onto the helper with 3000 frames. For fights, an enemy acts every 60 to 75 frames, so 3000 frames is about 40 actions each, and for walking it is roughly 2000 steps. The fightUntil step keeps its 20 ms sleep. In BattleEndTest the refused counter has to become a one-element array so the lambda can change it.